The provider that builds the pusher subscriber handles only id 23. Any other id, including id 13 for the session observer, gets no binding. The session observer's listener registry needs to be built through this provider with its three dependencies, so the graph can resolve that binding.

Right now `PusherSubscriberProvider.invoke()` switches on `id` and knows only case 23. That case builds a `PusherSubscriber` from `BuildMeta`, `PushClientSecret` and `UserPushStoreFactory`, taken from the `first`, `second` and `third` providers. The session observer binding shares this three-dependency provider under id 13, but nothing builds it yet. I'll add case 13, which returns a new `ListenerRegistry` made from an `EventSource`, a `ke0.b0_2` and a `CoroutineDispatchers`, cast from the same three providers in that order. I need imports for `ListenerRegistry`, `EventSource` and `CoroutineDispatchers`, and the class comment should list 13 next to 23.

I'm putting the new case in this existing provider rather than writing a separate factory. Sibling providers are gaining cases the same way, so this matches how the graph groups bindings by dependency count. The cast type `ke0.b0_2` has an unclear name, and I should confirm it is the type `ListenerRegistry` expects second. Each call still builds a new object. A test should check that id 13 yields a fresh `ListenerRegistry` on every call and that id 23 still yields a `PusherSubscriber`.